Guest usernames carrying the new vendor.example domain suffix are not recognised as guests; only the old company.example suffix is. A guest username is an optional "guest-" or "guest_" prefix, a UUID, and an optional domain suffix. Detection should accept the new suffix so these accounts are treated as guests again.

Today String.hasGuestUsername builds a case-insensitive Regex: an optional "guest-" or "guest_" prefix, a hex UUID in 8-4-4-4-12 groups, then an optional "@company.example" suffix. It uses matches(), so the whole string has to fit. A UUID followed by "@vendor.example" therefore fails, and those users are not detected as guests. The fix is to replace the suffix literal with "@vendor.example". Accepting both domains would also work, but I am assuming the old domain is retired; that is worth confirming. The dot stays unescaped, as it is now, so it still matches any character. The regex is still compiled on every call, as the comment says. Moving it to a cached value would be a fair improvement but is not needed here.

A test should check that a bare UUID, a "guest_" UUID, and a UUID with "@vendor.example" all match, in any letter case. It should check that a UUID with "@company.example" no longer matches, and that a UUID embedded in a longer name is still rejected. Other places that build or parse these usernames probably need the same domain update, and I still need to find them.